The pay feature reaches the store page loader through an instance accessor plus scattered setter-style calls, and the goods-loading step is private to the view model. Callers such as the pay service need to load goods and store pages directly, through a simpler, consistent access style.

Right now PayViewModel's refresh runnable calls StorePageLoader.instance.fetchStorePage(this) and then reposts itself with REFRESH_INTERVAL_MS. Other callers reach the loader through StorePageLoader.instance.fixItemWidth, StorePageLoader.storePage and instance.loadStorePage. Since the loader is being turned into a single object that is called directly, every call through instance has to be rewritten. In this file that means only the runnable, which keeps its post-fetch reschedule unchanged. loadGoodsByRate is private, but PayServiceImpl and probably other callers need to start goods loading at a chosen rate, so I am making it public. I am not adding a wrapper, because the method already handles both the oversea path and the tiers-then-goods path, and a failure on either path posts null to goodsLiveData.

Beyond this file, PayServiceImpl moves to property assignment for activity, inputText and outputText and to loadWalletInfo. PayDialog uses getStorePage(), and the item view uses StorePageLoader.fixItemWidth. A test should confirm two things: that the refresh still reschedules itself after each fetch, and that a direct call to loadGoodsByRate posts null on failure.